While the air conditioner start request waits for the device to finish operating, the polling loop blocks the thread between status checks. Cancelling the coroutine during this wait also gets logged and shown as an error dialog. Polling should wait without blocking and should stop cleanly when cancelled.

In `requestStartIntegrate`, when the status comes back as `RtStatStatus.Operating`, the loop calls `Thread.sleep(retryInterval.toLong())` and then continues. The comment even says it blocks rather than suspends. Inside a suspend function this ties up whatever thread the coroutine runs on, possibly the main one, and it ignores cancellation, so leaving the screen does not end the wait. The fix is `delay` with the same interval. I keep the `continue` and the loop as they are.

`delay` is cancellable, but it reports cancellation by throwing `CancellationException`. The outer `catch (e: Throwable)` would swallow that, log it through `AppLogger.error`, and post an error `DialogData`. So the first thing the catch block must do is rethrow `CancellationException`. Real failures still get the log and the dialog. A test should check three things: cancelling during the Operating wait ends the call with no `dialogEvent` posted, a wait still lasts `retryInterval`, and a non-cancellation error still posts the dialog.